The route polyline overlay, along with several other navigation classes, decides behaviour by comparing against bare integers. Draw modes 2 and 3 pick a different route texture, travel mode 0 is the only one that gets traffic coloring, and traffic speeds 1 to 4 map to textures. A reader cannot tell what these numbers mean without digging through other classes. The comparisons should read in terms of named draw modes, travel modes and traffic statuses, and behaviour should stay exactly the same.

Right now RoutePolylineOverlay uses texture 9 when mode is 3 or 2 and texture 8 for every other mode. createTrafficSubTextures returns null for any travel mode other than 0. It also switches on trafficSpan.getSpeed(), mapping 1, 2, 3 and 4 to textures 2, 3, 4 and 5. The comments around the code partly explain these values, but the code itself does not. I'm replacing them with named constants that already carry the meaning. For draw modes those are DrawMode.NIGHT and DrawMode.HYBRID. For travel mode it is TravelMode.DRIVING. For speeds it is RouteDescription's TRAFFIC_STATUS_BLACK, RED, YELLOW and GREEN. This needs imports for TravelMode and DrawMode.

The values must not move. That means NIGHT must be 3, HYBRID 2, DRIVING 0, and the four traffic statuses 1 through 4 in that order. I still need to check those definitions. The switch cases also require real compile-time constants, or they won't compile.

I'm doing the same sweep across the other users. LayerDialog, IntentUriParser, StepCompletionStats, NavigationMapController and NavigationMapView all compare travel mode, draw mode, view mode or traffic mode against literals, or use 800 where DEFAULT_DURATION is meant. Converting only this file would leave the codebase half readable.

A test should show that the texture choice for each draw mode is unchanged. It should also show that walking or other non-driving routes still get no sub-textures, and that each speed still maps to the same texture index, including the default case.